When the bold substring isn't found in the message, `highlightSubstring` fails and leaves the TextView with whatever text it had before. It may be empty or stale. In that case the user should still see the full message, just without the bold part, so no information is lost.

Right now `highlightSubstring` builds a `SpannableStringBuilder` from `fullMessage` and looks up the substring with `indexOf`. If the substring is missing, `startIndex` is -1 and `setSpan` throws. The catch only prints the stack trace, so `text = spannable` never runs and the view keeps its previous content. The old comment even describes this as "leaves the text unchanged", which is the actual bug. Callers expect the message to show no matter what.

The smallest fix is to assign `text = fullMessage` inside the catch block. I could check `startIndex >= 0` before calling `setSpan` instead. But the catch also covers any other failure, so falling back to the plain string there handles every path at once. I'll rewrite the comment to match the new behaviour. A test should call `highlightSubstring` with a substring that isn't in the message and assert the TextView shows exactly `fullMessage`. A second test should cover the normal case where the span is still applied.